The Kotlin compiler flags redundant constructs across the registration, login, events, batch-mates and menu fragments. Examples are needless `!!` on values already known non-null, `.toString()` on strings, and safe calls on non-null parameters. The warnings hide real issues, so the code should compile cleanly with unchanged behaviour.

In the registration fragment, `Digest!!` is applied when putting the digest into `tHashMap`. The compiler probably already knows `Digest` is non-null at that point, so the assertion is redundant. `HashMapDigestCheck` is probably already a non-null String, and the code compares and displays it through `.toString()`, once chained twice. Dropping these leaves the "Incorrect Hash" comparison and the popup text identical. Nothing changes in the order where the digest is checked before ErrorState is read.

The other fragments follow the same pattern. `view?.` in `onViewCreated` becomes `view.`, since the parameter is non-null. String templates that wrap a `toString()` and the `as WebView` cast go. `ArrayAdapter<Any?>` is left to type inference. `Response.Listener<String?>` becomes `<String>`, so `response!!` disappears. I keep each of these edits small so behaviour stays put. A test should only confirm that the build is warning-free and that the digest-mismatch popup still shows the same message.